The room member search list leaves out assistant teachers. They are filtered out but never added to the results, so searching for an assistant teacher finds nothing. Loading member data also leaks: each call to requestGetMemberData starts another observer that outlives the ViewModel and keeps updating old data. Results should list former teachers, then assistant teachers, then students, and member updates should follow only the current channel.

In the search path, three filtered lists are built, with list1 for former teachers, list2 for assistant teachers and list3 for students. Only list1 and list3 go into listResult, so assistant teachers never appear. The comment next to it only talks about teachers then students, which probably explains how list2 got left out. I add list2 between the other two and update the comment to state the order. A test should pin that order and check that an assistant teacher matching the search string is returned.

requestGetMemberData is the second problem. It turns flowChannelMembers into LiveData and attaches observeForever. That observer is never removed, so it survives viewModelScope cancellation, and every repeated call (for example on a channel change) adds another observer that writes into mLdChannelMembers. I could keep the LiveData and store the observer so I can remove it in onCleared, but collecting the flow directly inside the scope is simpler. I keep the Job in mJobMembers and cancel the previous one before launching, so only the latest channel feeds the LiveData and cancellation clears everything. Setting .value requires the main thread. viewModelScope runs on the main dispatcher by default, which is probably fine here. The `!!` on the flow is unchanged.